The tests seed and check the "zhixinsp" shared preferences ("isLoaded" login flag) by passing a bare 0 as the mode. That is unclear to readers. SpecialSearchTest and the other Robolectric tests should state the private mode by name, so the intent is obvious and matches Android conventions.

In setUp, SpecialSearchTest starts the Backend and marks the user as logged in. It does this by writing "isLoaded" = true into the "zhixinsp" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("zhixinsp", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability: a bare 0 hides which mode is meant, and lint-style checks prefer the named constant. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. Since the value is identical, the tests behave exactly as before, and no new test is needed.

The same pattern appears in CompanySearchTest, AccountTest and CompanyRecordsTest, so I'll update them all together. That keeps every test on the same spelling. AccountTest already uses Context. CompanySearchTest and CompanyRecordsTest need the import. The production code that reads these preferences probably deserves the same look, but that is separate from this test cleanup.